Push-handler registration and notification-cancel calls use unclear single-letter names such as PushMessageHandler.g and NotifyUtils.a, and registration goes by different names in different callers. Call sites should use readable, consistent names so the code is easy to follow and maintain.

Right now the EmergencyAppointmentManager constructor registers itself through PushMessageHandler.g(this, this), and before requesting the nearby-dispatch info it clears the notification for MSG_THREE_HOUR_APPOINTMENT_ORDER through NotifyUtils.a. Neither name says what it does. Other callers register handlers under yet other names, such as registerHandler in CallManagerImpl and registerMessageHandler in PushMessageManager. I am settling on one method, PushMessageHandler.register, for every handler registration other than registerApsHandler, and using NotifyUtils.cancelNotification for the cancel call. Behaviour should not change.

The renamed methods live in files I am not editing here, so I still need to check that their declarations change as well and that no other caller is left on an old name. A compile of the whole project is the real check. A test should confirm that the manager still receives its push messages after construction, and that the three-hour appointment notification is still cleared before the request is sent.